In the favorites loader, the abstract hook behind `getCheckedCount()` is called `getPageSize()` and documented as "entries per page request", yet subclasses use it to count checked items. Anyone reading or implementing a loader is misled. The name and docs should say that it counts checked entries.

Today `getCheckedCount()` returns `getPageSize()`. The abstract method's Javadoc says it is the number of entries in a single page request. The loaders I am changing with it, `FavoriteShopLoader` and `FavoriteListModel`, both override it to loop over their lists and count the checked items. The comment in `getCheckedCount()` already has to warn that the value is not the list size and that FavoritePresenter shows it as the delete count. The behaviour is correct and the name is wrong. A future subclass could easily return a real page size and break the delete count without notice.

I am renaming the hook to `countChecked()` and rewriting its Javadoc to match. I am not changing what the method does. The base comment, the abstract declaration and both overrides have to change together. Any other subclass or direct caller of `getPageSize()` still needs a search so nothing fails to compile. `FavoriteListModel` overrides it as public, and that visibility stays as it is. A test should pin down that `getCheckedCount()` returns the checked count, including 0 for an empty list.